The profile withdrawal account screen no longer builds. It imports a focus listener from a package that has gone. It uses the partial password transformation as a plain value, not as its shared instance. Its body reads form and field names that the account and profile view models do not offer. The screen should compile and behave as before. The bank inputs stay partly masked and keep their focus handling. The bank name, account number, routing number and their confirmations stay bound in order. Onboarding and the profile editor stay told apart.

Today the fragment imports focus.FocusChangeDispatcher and sets each of the four second-row inputs to use PartialPasswordTransformation directly, with FocusChangeDispatcher(editText, 1) as its focus listener. The rest of the class probably reads accountForm and reimbursementForm from the view models, firstState through fifthState from the form, and calls isOnboardingFlow(). None of these resolve against the current types. ProfileAccountViewModel exposes accountViewModel, ProfileEditViewModel exposes profileForm, and the form model names its fields bankName, accountNumber, accountNumberField, routingNumber and routingNumberField.

I could rename every use in the body, but that touches many binding lines and risks mixing up the fields. Instead I keep the body as it is and add small private extension properties at file level that map the names the body uses onto the real ones. A private isOnboardingFlow() will wrap isOnboardingActivity(). For the focus listener, an import alias of ui.opportunity.WithdrawalAccountFocusListener keeps the call site unchanged. The alias works because it takes the view first and then the int, as the call already passes them. EditProfileFragment moves to the same listener and flips its argument order to match. The transformation becomes PartialPasswordTransformation.INSTANCE, as in that fragment.

The risky part is the ordering. The second state is the account number and the third is its confirmation. The same goes for routing in the fourth and fifth. A swap would make the confirmation check compare the wrong pair. The extensions target formmodel.FormViewModel, and ProfileAccountViewModel is changing its FormViewModel import and factory, so the type of accountViewModel still needs a look. A test should check that each input gets the partial masking and the listener with 1, that the fields bind in order, and that the onboarding branch still follows isOnboardingActivity().